Across the Robolectric UI tests, the same few steps are written out again in every file. Tests look up a view before tapping it, pull a list row straight from the adapter, start the app by hand, and each test base class keeps its own copy of the click and wait logic. PasscodeTest even borrows helpers from the shell tests. I want one shared, consistent vocabulary for these steps: tapping a view by id on an activity, reading a list row, and reaching the loaded home page. Tests should read as user actions, and a change to how clicks are driven should need a fix in one place only.

Right now MoodTrackerTest taps views with click(app.findViewById(R.id.next_month)) and similar calls. ReminderTest and SymptomTrackerTest reach rows through list.getAdapter().getView(position, null, list). TrackerTest.open builds MainActivity itself, idles 300 ms, waits until aboutText has text, idles again, then clicks the drawer item. It also carries its own imports of Robolectric, Looper, Duration and shadowOf, and a click helper whose comment says ButterKnife's listeners take one click per main-looper turn. PasscodeTest does similar work but imports click, launch, settle and text statically from ShellTest. So the same idea lives in several places, and the copies can drift apart.

I plan to move these steps into AppTest, which TrackerTest and PasscodeTest already extend. That gives a click(activity, id) overload, a row(list, position) accessor, a home() controller that covers the build-and-wait-for-about sequence, start(), and an open(intent, class) check. The intent check probably keeps the old assertion that the intent names the expected class before it builds the activity. I'd rather use an overload keyed by id than keep findViewById at every call site, because it reads as a user action and lets the base class take care of looper turns. Plain click(View) has to stay, since dialog buttons and row children such as deleteImgBtn have no activity to look up. Sub-classes of TrackerTest and PasscodeTest are untouched by the removed imports, since imports belong to each file. Other shell tests that still use ShellTest's helpers need a look.

The tests themselves should keep asserting the same behaviour. The month still changes on next_month and comes back on previous_month. The share intent still carries "Happy". A future day still gives an empty moodTxt. Passing them after the move would show that the shared click still waits for the main looper the way the old per-class helper did.